The activities that post forms to the backend spell out every OkHttp type by its full package name: okhttp3.OkHttpClient, okhttp3.FormBody.Builder, okhttp3.Call and okhttp3.Request.Builder. ReleaseActivity2 does this everywhere, and so do NeedListDetailActivity, SetActivity, MyNeedListDetailActivity, MainActivity and others. The request-building code is long, noisy and harder to scan than it needs to be. I want these files to refer to the OkHttp types by their short names, as the rest of the code treats ordinary dependencies. Each request must send exactly the same fields, URLs and callbacks as before. This is a readability cleanup only.

In ReleaseActivity2, onResume creates a fresh okhttp3.OkHttpClient and builds an okhttp3.FormBody with user_id. It gets an okhttp3.Call from HttpRequestHelper.newPostCall against ApiConfig.kidListUrl and enqueues a Release2KidListCallback. The order-submission method has two branches. The create branch posts to ApiConfig.createOrderUrl with receive_id and enqueues Release2OrderCallback. The update branch posts to ApiConfig.updateOrderUrl and enqueues Release2Callback. Each branch builds its form in one of two variants depending on whether needType is "1". Every one of these spots spells out the okhttp3 package prefix on each type.

There is no functional bug here. The problem is noise. Each declaration and constructor repeats okhttp3., which pushes the actual field names and endpoints off to the right and makes the branches harder to compare. The same pattern appears in NeedListDetailActivity, SetActivity, MyNeedListDetailActivity, MainActivity and probably other activities, so the cleanup should be applied consistently rather than in one file.

My approach is to add explicit single-type imports for okhttp3.Call, okhttp3.FormBody, okhttp3.OkHttpClient and okhttp3.Request at the top of each affected file. Then I use the simple names throughout. FormBody.Builder and Request.Builder resolve through their outer classes, so I don't need separate imports for the nested builders. I prefer explicit imports over a wildcard import of okhttp3 because a wildcard could quietly bring in names that collide with project classes.

Collisions are the edge case I need to check. A Java file cannot import a simple name that is already declared or imported there. If any of these files has its own class named Call or Request, or imports one from another package, the new import will either fail to compile or bind the wrong type. I still need to check each file's existing imports and same-package classes before converting it. Request is the most likely to clash with something app-specific. The callback classes such as Release2KidListCallback and SetCallback probably implement okhttp3.Callback. That is a type I am not importing, and their own files can stay as they are unless they repeat the same pattern.

Behaviour has to stay identical. The form keys, the values taken from userId, user.getId(), receiveId, needType and sendType, and the JSON strings stay as they are. The chosen URLs and the callback instances stay as well. Where the code uses DialogHelper.showProgressAndNewClient instead of constructing a client directly, I keep that call. Otherwise the loading dialog would stop showing. The Log.e line in the create branch also stays. Unused locals such as paramNames and paramValues in onResume look like dead code, but removing them is a separate decision, so I leave them.

A test cannot observe a rename, so the real check is that every touched file compiles with the four new imports and no ambiguity errors. Beyond that, a smoke test of each flow would confirm nothing shifted during editing. That means loading the kid list on resume, creating and updating an order with needType "1" and another value, and in the sibling activities, the unregister, order-status, version-check, create-order and tip-update requests. If HttpRequestHelper.newPostCall can be pointed at a mock server, a test could assert the exact form fields and URL for each path before and after the change.